The invoke lambdas, FloatPairWriter's two variants among them, declare their returned unit value with a project-local type rather than Kotlin's own kotlin.Unit. Readers and Kotlin-facing callers should see these results typed as the standard Unit, consistently across every lambda, without changing which object is returned.

Right now FloatPairWriter.invoke switches on variant. Each branch stores UnitValue.INSTANCE in a local declared as UnitValue, casts the argument to DrawScope2, reads the color from the ColorTokens2 state, and returns that local through an Object return type. The same pattern recurs in many sibling lambdas, and LabelComposable does it with EmptyResult. I want the declared type to say kotlin.Unit everywhere. I will use the fully qualified name so it cannot clash with any similarly named type in the package.

I could instead switch the initializer to kotlin.Unit.INSTANCE, but that changes the runtime object, and any identity checks against UnitValue.INSTANCE would break. Retyping only the local keeps behaviour identical. It compiles only if UnitValue.INSTANCE, and EmptyResult.INSTANCE in LabelComposable, are assignable to kotlin.Unit. That still needs a look. The Object return type means callers are untouched. A test should confirm that both variants still return the very same UnitValue.INSTANCE and that it is an instance of kotlin.Unit.